Every activity looks up its buttons with an explicit (Button) cast on each findViewById call, including W2aSchritt1Activity. The casts are redundant noise that the IDE and lint flag. Remove them across the activities so the lookups read cleanly and consistently, and keep the behaviour unchanged.

In W2aSchritt1Activity's onCreate, the five button fields are assigned by casting the result of findViewById to Button. The same pattern repeats in the other activities. Since findViewById became generic, returning whatever View subtype the receiving variable needs, the cast adds nothing. The compiler infers Button from the field type, so plain assignment type-checks and the casts are only clutter.

Removing the casts keeps runtime behaviour the same, because the generic method still does an unchecked cast. If an id is missing from activityw2aschritt1 and findViewById returns null, the setOnClickListener call still throws. If an id points to something that is not a Button, the failure still happens, just through the implicit cast. So the existing comment about a cast throwing or a null field failing stays accurate and can remain. This relies on a compile SDK and AppCompat version that provide the generic findViewById, which the other activities being changed the same way suggest is already true. I'd rather do a quick mechanical sweep than switch to view binding, which would touch layouts and build config. No new test is needed, and a successful build and launch of each screen confirms it.